Several activities hold their injected presenters in fields with numbered names like presenter10, presenter5, presenter11 and presenter3. In the new-user mall screen, presenter10 says nothing about which presenter it is or what it drives, and the comments that explain injection order repeat the meaningless name. Give these fields descriptive names that match their role, so someone reading the activity, its comments or its members injector can tell at once which presenter is used. Behaviour must stay exactly the same.

Right now NewUserMallActivity keeps its injected NewUserMallPresenter in a field called presenter10. The inject call in initView fills it. initParams attaches the view through it, initListeners and the swipe-refresh listener call loadProductList on it, and the comments on the field, on initView and on createPresenter all refer to it by that name. The number carries no meaning, and it sits beside other activities that use presenter5, presenter11 and presenter3 the same way.

I'll rename the field to mallPresenter, after the screen it serves. The other activities get similar names: detailPresenter, storePresenter and wxPayPresenter. I thought about a plain generic name like presenter, but the activity base class already has a createPresenter hook and a Presenter type, and PacketDetailActivity also holds an actionPresenter, so a role-specific name reads better. The field has to stay package-visible and non-private, because NewUserMallActivity_MembersInjector assigns it directly. That injector has to change in the same step: both the injectMembers body and the static injectPresenter, plus their doc comments. If I miss it, the build breaks.

Nothing else moves. The attach order in initParams, the request calls, and createPresenter still returning null all stay exactly as they are, and the comments only swap the name. I still need to search the project for any remaining reference to presenter10 or the other old names, such as other generated injectors, tests or reflection-based lookups, since I can't assume those files are already updated. A test that constructs the activity, runs injection through the members injector and checks that mallPresenter is non-null and gets the view attached would catch a missed injector update. Beyond that, successful compilation is the main check.